MessageBus is called through several method names for the same job: post, broadcast, sendAlert, sendWithMessage, sendWithTwoArgs and sendWithError. Callers cannot tell them apart, and the download code here uses post. Every caller, this file included, should dispatch through send, so the messaging API reads the same everywhere.

In MyNotification the download loop calls MessageBus.getInstance().post each time the percentage rises by 10 or more. It also uses post for "finishdownload_info" when the download is not cancelled, and for "printerr" with the failure text when an exception is caught. Other classes reach the bus through broadcast, sendAlert, sendWithMessage, sendWithTwoArgs and sendWithError. Many already use send with the same argument shapes (delay, method name, then string arguments), so send looks like the common entry point. The variants probably do the same dispatch under different names, though whether any of them adds behaviour still needs a look.

I'm only renaming the calls to send. The delays, method names, arguments, the 10% threshold and the cancel handling all stay as they are. Every other caller of the old names has to switch too, and the old names should probably only be removed once nothing refers to them. A test should confirm that the progress, finish and error messages still reach their handlers with the same delay and arguments.